SyncHelper offers many interchangeable static accessors for the same objects, such as several names for the config, the DataSource, the DAOs and the CalDAV helper. Callers pick them at random, so the code is hard to read and search. Reduce it to one accessor per object and move every caller, including DataSource's CalDAV paths, onto those names. Behaviour should not change.

DataSource reaches the CalDAV helper through SyncHelper.getCalDavSyncHelper in three places. It uses it to insert an event after the DAO assigns its id, to update an event, and to delete the CalDAV rows before deleting the events locally. Each call is guarded by the caller's flag where there is one, and by config.isCalDavSync(). Elsewhere the same helper is also obtained as getCalendarRepo, and the DataSource and config each have many aliases. I am settling on calDavDb as the single CalDAV accessor, since other callers such as CalendarTaskAction and the sync test already use it or are being moved to it. The other aliases are probably going away, so DataSource has to switch too or it will stop compiling.

Only the method name changes here. The guards stay the same, as do the id assignment in the insert path, the callback order, and the per-id lookup in deleteEvents. I still need to search the whole project for every removed alias, including getEventsHelper, isCalendarSyncEnabled, updateEvent(Context, …) and createRecords, and repoint each caller. A build plus the existing CalendarSyncTest should pin this down. It already checks isCalendarSyncEnabled and that getCalendarRepo returns no calendars when calendar permissions are denied.